The UDP printer scanner has names that mislead anyone reading it. The list that gathers discovered printers is called getPrinterInfo, which reads like a method rather than a field. The routine that parses each reply is called AnalysisTestData, as if it handled test input, when it parses real printer responses. The buffer parameter of GetIndex is called testData. I would like these names to describe what they actually hold and do, without any change in behaviour. This matters because the project's other transports are being renamed in the same way, and the scanner should read the same.

Scan starts a sender and a receiver thread. It spins until both finish and then returns an ArrayList<String> that AnalysisTestData fills. That method checks for a leading 'P' (0x50). It pulls out the alias, MAC, IP and port, joins them with "\r\n" and adds the string only if the list does not already contain it. GetIndex walks the buffer to the next 0x0D and returns two past it, or 1 when no CR exists. None of that logic needs to change. The trouble is only the names: the "get" prefix on a field, and the word "test" on code that handles live replies.

I plan a pure rename. The field becomes printerInfo, the parser becomes AnalysisPrinterReply, and GetIndex's parameter becomes data, which matches the name the caller already uses for the buffer. I am keeping the capitalised method style and the GetIndex name instead of rewriting them into Java conventions, because that would widen the change past the misleading parts. The other UDP_ScanPrinter variant has the same three names, so it gets the identical rename to stay in step. Its parser builds a three-field string with no port, and that also stays as is.

The renamed members are all private, so no outside caller should break. Still, a project-wide search for getPrinterInfo, AnalysisTestData and testData is worth doing to catch reflection or stray references. A test should check that Scan's output is unchanged for a fixed reply buffer: the same joined string, duplicates still dropped, and GetIndex still returning 1 when there is no CR.